The team dynamic list's action callbacks are confusingly named. The adapter's listener calls every argument "position", but the view holder reports a dynamicId for server posts and a baseId for local ones. The fragment uses other names again, such as "dynamicId" for what is actually a local baseId. Anyone wiring these callbacks could pass the value to something that expects a list index or the wrong kind of id. The names should say which id each callback carries.

Right now the adapter's inner listener and its public DynamicActionListener forward each callback unchanged. The adapter calls the argument "position" everywhere, and onPraise calls the flag "isLiked" in one place and "isPraised" in another. The holder's interface already says onItemLongPress takes a baseId and onPraise and onDelete take a dynamicId, so "position" is just wrong. It reads like an adapter index when it is really an id of the post. The fragment makes it worse: its onItemLongPress and onDeleteLocal call the value dynamicId and pass it to showDeleteMenu and showConfirmDialog, which ends in deleteLocalDynamic. Local posts are keyed by baseId, so that name misleads whoever touches the delete path next. I could convert positions to ids inside the adapter instead. But the holder already sends ids and nothing here looks up by index, so a rename that matches the holder's contract is the honest fix.

So I rename the parameters end to end. In the adapter, onPraise takes (dynamicId, isPraised), onDelete takes dynamicId, and onResend, onItemLongPress and onDeleteLocal take baseId. I also reword the interface comment to say which id applies to server posts and which to local ones. The fragment's callbacks, showConfirmDialog, showDeleteMenu and the dialog comment all follow. The holder's "IsPraise" becomes "isPraised". Nothing changes at runtime, so a test mainly needs to check that a long-press or local delete hands the holder's baseId through to the presenter as it is.